The supplier search screen is written against base-class and helper methods with unclear, meaningless names: a single-letter lifecycle override, a presenter field called e_3, status-bar calls chained as a/b/c, and toast and keyboard helpers under opaque package paths. The code is nearly impossible to read, review or extend, and the sibling search screens have the same problem. I want the screen written against the framework's descriptive base activity, presenter field, status-bar builder and utility methods, with exactly the same behaviour: same layout and status-bar colours, same messages, same keyboard handling and same list clearing.

Today the activity extends b_2 and overrides a(Bundle) to set up the status bar and return R.layout.activity_supplier_search. It overrides a(appComponent) to build DaggerSupplierSearchComponent and b(Bundle) to wire the search view, the adapter and the listeners, all guarded by a null check on e_3. ImmersionBar is driven through a chain of a, c, b calls, and the matching teardown in onDestroy is ImmersionBar.a(this).c(). Toasts, snackbars and activity starts go through com.jess.arms.d.a_2.a with different argument lists. Keyboard hiding goes through b.a.a.a.a.a_2.a, and showMessage calls g.a before showing the text. None of this says what it does. A reader has to work out from context that a(Bundle) returns a layout id or that e_3 is the presenter.

The cause is simply that the screen targets unclear names instead of the descriptive API the same classes offer. My plan is to pair each call with its descriptive counterpart on the same class, keeping the arguments and the order. That means BaseActivity with initView, setupActivityComponent, initData, showLoading, hideLoading and showMessage. It means mPresenter in place of e_3. For ImmersionBar it means with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, init and destroy. For the helpers it means ArmsUtils.makeText, snackbarText and startActivity, Preconditions.checkNotNull, and UIUtil.hideKeyboard. I am not rewriting the screen or changing its flow, because the goal is readability with identical behaviour. A broader cleanup, such as moving the duplicated first-page handling into a shared helper, would mix two kinds of change in one pass and make review harder.

Overloads are the area to check carefully. The toast helper is called both as a(context, text) and as a(message), and these become makeText and snackbarText respectively, so I have to keep them apart. The keyboard helper has a one-argument form in cancel() and a (Context, View) form in hideKeyboard(). The existing casts select the second form, and I keep them so the same overload is chosen. Every override has to match the base class exactly, or @Override stops compilation. That is helpful here, because a wrong pairing fails loudly instead of silently adding a dead method.

The presenter null checks stay exactly where they are. initData still returns early without setting the hint, the adapter or the listeners when mPresenter is null. The NO_MORE_DATA and LOAD_ERROR branches still treat a null presenter the same as page index 0: they show "暂无数据" or "加载失败，请重试" and notify the adapter, and on later pages they add the matching footer. onTextCleared still empties mPresenter.getSuppliers() in place and redraws without making a request. That only works because the adapter was built on that same list, so that shared reference must stay.

The same rewrite applies across the other search activities: VehicleStockSearchActivity, VehicleAfterSaleSearchActivity and ContactSearchActivity, and probably further screens that share the base class. Each needs its base-class import switched to com.jess.arms.base.BaseActivity, the two vehicle screens also need theirs switched to com.jess.arms.utils.Preconditions, and each needs its presenter references moved to mPresenter. Where a file imports the keyboard helper directly, that import moves to UIUtil. I need a project-wide search for leftover e_3 or b_2 references so nothing is missed.

Compilation is the first check, since override signatures will catch mismatches. Beyond that, a test should confirm the following: the list is empty on open; a search calls searchSuppliers with true; clearing the text empties the list without a request; a first-page empty or error result shows the right toast and no footer; a later page adds a footer instead; and cancel hides the keyboard and finishes. The status-bar colours and their release before super.onDestroy should look the same as before.